The playlist dialog's observer no longer lines up with the rest of the code. It implements an unclear lifecycle interface, `t_2`, through a method named `a`. It imports a playlist binding class and an `AudioPlaylist` package that other files do not use, and it reads the binding delegate through `a`. It should use the standard lifecycle observer and the shared names so the playlist queue dialog compiles and keeps updating.

Today PlaylistObserver implements androidx.lifecycle.t_2 and receives each emission in a method called a. On a non-null AudioPlaylist it gives the playlist's own list to the PlayQueueAdapter without copying it and calls notifyDataSetChanged. It then looks up tvCount through the binding delegate with playlistDialog.binding.a(...). The neighbouring observers, LiveListObserver and DispatchObserver, are moving to androidx.lifecycle.Observer with onChanged. PlaylistDialog already imports ui.binding.DialogPlayListBinding and is moving to build its delegated property as a PropertyReference1Impl. This class has to follow the same names, or it will stop compiling against those types.

My plan is to implement Observer, rename the callback to onChanged, import AudioPlaylist from app.audio.playlist, cast to DialogPlayListBinding, and call getValue on the delegate instead of a. It is tempting to go further, for example to copy the list or to use a diffing submit the way other adapters do. I want the behaviour unchanged: a null playlist is still ignored and the adapter still holds the same list object. I still need to check that the binding delegate really exposes getValue with that signature and that nothing else in the project refers to t_2 or the old binding name. A test should show that a null emission leaves the adapter alone and that a real playlist puts its list into the adapter and updates the count text.